In LogParseUtil, the private helper that decides whether two dates fall on the same calendar day is named isSimpleDay. The name misleads: the helper has nothing to do with "simple" days, and anyone reading the log-grouping code has to open the helper to find out what it checks. It is used where logs are grouped into day headers and where a day is labelled "今天". The helper should carry a name that says what it tests, and grouping, labels and results must stay exactly as they are now.

LogParseUtil builds lists of LogBean from LogInfo logs and from SceneLinkLog entries. Each loop keeps a tempTime. When tempTime is null, or when the current log's date is on a different day, it emits a LogDate header. That header reads "今天" when the log's date falls on the same day as the current time, and the dateFormat text otherwise. The helper behind both checks is isSimpleDay. Its Javadoc already says what it does: it formats both dates as yyyy-MM-dd in the default time zone and compares the strings. The behaviour is fine. The name is the problem, because "simple" reads like a typo of "same" and hides the intent.

I am going to rename it to isSameDay and leave the body and the Javadoc alone. The method is private static, so every caller is inside this class: the two LogInfo loops and the SceneLinkLog loop, two calls each. I have to update all six so the class compiles. I could switch to a Calendar-based comparison or another date library while I am here, but that would be a behaviour change inside what should be a pure rename. String comparison in the default zone is what callers rely on today, so it stays.

The edge cases stay exactly as they are. Dates near midnight are judged in the device's default time zone. A new SimpleDateFormat is created on every call, so there is no shared-formatter threading issue to think about. Neither has anything to do with the name. This cleanup matches other renames in the project, such as listType in SkWebApiUtil and gatewayVersion and statusParam in UpdateGatewayManager. None of them touch this class.

No new tests are strictly needed for a rename. An existing or new test should still pin down two things. Logs from two different days produce two LogDate headers, and consecutive logs from the same day produce one. A log stamped with the current time gets the "今天" label, and an older one gets the formatted date.